When a derived reference between classes stops existing, its line stays on the canvas after derived relations are updated. Only new derived references appear. The diagram should drop connections that are gone, so that what is drawn matches the model after every recomputation.

In updateDerivedRelations, the first pass recomputes derived references for every IPrmClass among the showables. The second pass then calls updateConnections on each ITemplateComponent. Newly derived references get drawn. A reference that disappears during recomputation keeps its line, though. My guess is that updateConnections only adds connections for references it can find, or acts on the component's current edit part in some other way, and never removes stale ones. I still need to check that.

I will have every shown component fire both fireSourceConectionUpdate and fireTargetConectionUpdate instead. The edit parts then rebuild their source and target connection lists from the model, which drops vanished references as well as adding new ones. I am keeping the two-pass order so the refresh sees the recomputed state, and I will extend the comment to say why. A test should derive a reference, change the model so it no longer derives, and check that the line is gone on every open view. It should also confirm that ordinary references and associations remain drawn.